The order list tests have no way to change backend data the way another client of the vendor would. That helper exists only for the schedule tests. Because of this, no order list test covers a reused row: a booking the vendor entered, with no buyer avatar, that lands in a row that last showed a buyer with an avatar. The placeholder image should show there. It should not be the previous buyer's picture. We want that test, and we want the backend helper shared by both suites.

ScheduleScreens has a static helper, backend(method, path, json). It opens an HttpURLConnection to server.baseUrl() plus the path and sends the current user's token from UserManager. If there is a body, it writes it as UTF-8. It throws an AssertionError on any status other than 200 and returns the response body. ScheduleScreens extends OrderScreens, so OrderListTest cannot reach this helper. I want OrderListTest to add a vendor-entered booking through orderservice/orders, pull down to refresh, and check that o1's old row now shows the img_avatar placeholder. For that the helper has to live higher up.

I'll move backend into OrderScreens unchanged. The schedule tests still inherit it, so their call sites keep working. I'll also drop the java.net and UserManager imports from ScheduleScreens, since they become unused. Copying the helper into OrderListTest instead would leave two copies that could drift apart.

The test should do four things. First, wait until o1's avatar has loaded something other than the placeholder. Then create the booking and drag the list to refresh. Next, assert that the same ImageView now belongs to the new order's row and that its drawable's ConstantState is the placeholder's. Finally, move the booking to another channel, so the other order list tests still see the same orders.